On the TV home screen's apps row, and in the apps grid when reordering, the card that has D-pad focus is not drawn as focused: it is not selected or scaled up. Users can't easily tell which app is highlighted. Only the focused card should get the focused look.

AppPresenter creates each AppCardView with isFocusable set to true and nothing else. The card can take focus, but nothing passes focus changes on to its focused appearance. In the test, that appearance is the selected, scaled-up state that BaseExternalContentCardView.setFocused produces. AppEditCardView in AppsAdapter's CardHolder has the same gap. My fix is to register a focus-change listener when the view is created, so it is set once per view and not again on each bind. The listener calls setFocused(hasFocus). It turns the look on when focus arrives and turns it off when focus leaves, so a previously focused card drops it too. I make the same change in CardHolder's init.

Recycled views keep their listener, and the look follows real focus, so stale state should not persist. It is still worth checking that binding does not reset it. The test should assert that exactly one BaseExternalContentCardView under the decor view is selected with scaleX greater than 1, and that this one is the focused view. It should check this on the home row after reaching YouTube, and again in the grid after a move.